The Gson holder for push and sense configuration has an opaque class name, SolriLin_2, and its accessors are named AtsSensingNanoseconds() and SavedThiaminIndicator(). None of these say what they hold. The class and its getters should be renamed after what they return, so that callers such as ensurePushConfig read clearly.

The holder in CalreVo maps the JSON keys "app_push_config" and "telsavio_sense_config" into two lists. Either list stays null when its key is missing. The class name and both accessor names give no hint of this. I'm renaming the class to PushAndSenseConfig and the getters to getAppPushConfig and getTelsavioSenseConfig. These follow the field names and the usual bean convention, and that convention probably matches the existing setter style. Only the Java names change. The @SerializedName keys stay the same, so deserialization behaves the same.

Every reference has to follow the rename. In ensurePushConfig that means the parameter type, the local variable and the `new` fallback when the argument is null. In OwnedPreferMacedonian_2 it means DoneSwashesPhysical, which reads both lists and null-checks them before calling addAll. Other callers and Gson type references probably need a look too. There is no behavior to test beyond compilation. A parse test should still confirm that both keys fill the lists and that a missing key leaves its list null.